When a config item is a STRING, the edit dialog checks only the number of characters in the input against the register length. Input with multi-byte characters (for example Chinese) can pass that check while its encoded bytes are more than the registers can hold. Such input should be rejected with the same failure toast.

In the STRING branch of EditConfigItemDialog, inputStr.length() is compared with mItem.getRegister().getLength(). If it is longer, I18N_COMMON_PARAM_SET_FAILURE3 is shown and the method returns. The register length counts 16-bit registers, so the real capacity is twice that many bytes. Counting characters does not reflect how much space the encoded value takes. One non-ASCII character can encode to several bytes, so a short string can pass the check and still overflow the register when written.

I am keeping the existing character check and adding a second condition: inputStr.getBytes().length greater than getLength() * 2 also shows the toast and returns. That way no input that fails today starts passing. getBytes() uses the platform default charset, which is probably UTF-8 on Android. It still needs a look whether the encoding further down in this branch uses the same charset, or the two byte counts could differ. Tests should cover pure ASCII input of exactly getLength() characters, which is still accepted, and multi-byte input within the character limit but over the byte limit, which is now rejected.